Each screen imports SpUtil under a different alias (KeyValueStore, SpHelper, CacheUtil, SharedPrefs, SpUtils). The same stored-login lookups therefore look like calls to different utilities. All files should refer to SpUtil by its real name, so reading and searching the code is straightforward.

In MyAppealViewModel, createDataSource reads the stored "loginInfo" object and the "token" string through KeyValueStore, which is only an import alias for app.common.core.util.SpUtil. Other screens alias the same class as SpHelper, CacheUtil, SharedPrefs or SpUtils. Nothing breaks because of this, but it hides the fact that every one of these is the same helper. A project-wide search for SpUtil also misses the call sites.

I'm dropping the alias and importing SpUtil plainly, then updating the two calls. I'm not adding a shared wrapper for the login and token lookup, because that would change structure, and this task only concerns naming. The reads stay inside createDataSource, so each new data source still picks up a changed login or token. The same rename goes into the other fragments, activities and view models. I still need to check that no file already has its own SpUtil symbol that would clash with the plain import. A successful compile covers this; runtime behaviour does not change.